When a device is removed from its settings screen, the app returns to the main screen, but the removed device's pages stay in the back stack behind it. Pressing Back then lands on pages for a device that no longer exists. The main screen should replace the whole task, so nothing of the removed device is left behind.

Today the device settings test only checks that removing "dev-ds-12" starts an activity whose action is com.beltetix.cpp.action.VERSION_CHECK. The route behind this is PageRouter.createLoginRoute, which returns mainPage() with no flags. The main screen is therefore pushed on top of the existing task, and the settings and preview pages of the removed device remain underneath it. I could finish each device activity one by one. That is fragile, though, because any page the chain misses stays reachable. Starting main in a fresh task with the new-task and clear-task flags removes the whole stack in one step. mainPage already accepts newTask, so createLoginRoute only needs to pass newTask = true.

Other callers of createLoginRoute probably want the same behaviour, since it is the "device no longer yours" exit, but I should check them. In the test I keep the action assertion. I also mask the started intent's flags with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and assert that both flags are present, so extra flags do not break the test.